The field service app page objects have no coverage for Lightning web components rendered inside the mobile app's web view container. Those components are routed into the web view's shadow root, so today nothing checks that a test can reach one. I want a test that opens the container page, finds the first routed component and reads a lightning card's title. That way regressions in shadow-root lookup surface early.

FieldServiceAppTest currently drives the native side of the app: action trays, device alerts, location permission prompts and work order records, checking taps and flick distances on the fake device. Nothing exercises the LWC layer, where content sits behind a shadow root inside the web view. The page objects for that layer are LwcMobileContainer and CBundle in the lwc package. They probably still need their generated sources or JSON definitions checked, along with a container.html fixture under sfsmobileapp.

The test should stay end to end through the public page object API. It opens the fixture, loads LwcMobileContainer, asks it for its action as a CBundle, and reads a lightning card by its "Assets" label. It then asserts that the card's title text is "Assets". This pins down two things. The container really traverses into the shadow root, and getAction resolves the first routed component, not nothing or a later one. If the fixture routes more than one component, the assertion should fail when the wrong one is picked up.